The page code types its remembered coroutine scope and its stored submit job with opaque names, o0000Ooo_2 and o0o00Oo.oo00o_2, that say nothing about what they are. Readers have to guess that these are a CoroutineScope and a Job. The page should declare them as the standard kotlinx.coroutines types, as the other screens are being moved to do, so the intent is clear and the declarations match elsewhere.

Today the page pulls the scope out of the remembered holder via `((o00000O0_2) scopeHolder).OooOOOo` and stores it in a local typed `o0000Ooo_2`. In the submit handler it reads `model.submitJob` into a local typed `o0o00Oo.oo00o_2` before overwriting the field with the newly launched task. What these types mean is unclear from their names. The neighbouring screens (BindBankCardScreen, HomeScreenKt, IntegralDetailPageKt) get the same treatment: those two names become `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. So here I swap the import and the two local declarations to match.

Only the declared types change. Launching through `o0o00Oo.OooOOO_2.OooO0O0` with the view-model scope, handing over the previous job, and the navigate-once guard all stay the same. I still need to check that `OooOOOo` and `submitJob` are themselves declared with the kotlinx types, or the assignments won't compile. I also need to check that nothing else in this file still refers to the old import. A compile, plus a test that submitting twice still passes the earlier job to the new task, is enough to pin it down.